The handler's message 204 currently only stops the player, and there is no path through the handler for going back to the previous track. Users need a "previous track" action, so the service's previous-track request should move playback back one track instead of halting it.

Right now message 204 in MusicPlayerHandler is sent by requestStop and dispatched to service.stopInternal, which calls player.stop. On the service side, the public entry point that sends it is named restart, yet it only stops. That name is misleading, and the app has no way through the handler to step back a track. The cleanest fix is to reuse code 204 and repurpose it. In the handler I rename requestStop to requestStepBack, route 204 to a service method stepBack that calls player.skipToPrevious, and update the codes comment to match. The service's public method becomes skipToPrevious. The service and the handler already share code 204, so reusing the code is simpler than inventing a new one.

Other things still need changing. Any callers of restart, requestStop or stopInternal elsewhere must be updated. Those include subclasses that may override stopInternal, and fadeOutAndStop probably needs a look. It is also unclear what player.skipToPrevious does at the first track, so that needs a check. A test should pin down that sending 204 calls skipToPrevious on the player and no longer calls stop.